Several presenters no longer compile against the API service interface. Its endpoint methods now return raw response bodies instead of strings, and its map-based endpoints take string-to-string parameter maps. This presenter, which handles adding and editing articles, updating cover pictures and loading log data, still declares the old types. It needs to compile against the interface as it is now, without any change to what it sends or how it behaves.

Today the presenter holds the result of `doAddArticle` in an `Observable<String>`. In `getLogData` it starts a nullable `Observable<String>` that each flag branch fills in. `changePic` builds a `Map<String, Object>` holding `logId` and `coverPicture`. The service interface probably now returns `Observable<ResponseBody>` and takes `Map<String, String>`, so these declarations no longer type-check. The fix is to change the local types and import `okhttp3.ResponseBody`. I'm not wrapping the service or converting types at each call site. Sibling presenters such as UserInfo, ArtDay, MovieEntry, ArtAddMovie, Login, Home and RatingDetail are being moved the same way, so a single approach keeps things consistent.

Both map values in `changePic` are already strings, so narrowing the map type changes nothing at runtime. The harder part is downstream. Any subscriber or operator chain that treated each emission as a `String` must now read the body, probably with `string()`, and it has to do that only once, because a body can be consumed a single time. I still need to check how the shared subscribers or transformers parse the result. The existing quirks stay as they are, such as flag 7 producing no request and the early return that skips closing loading. A test should confirm that article submission and `getLogData` for each supported flag still parse the response as before.